PushClient has a few names that don't say what they hold. The field that keeps the response-timeout manager is called `stackAgent`, even though it is a `ResponseTimeOutEventManager` and the code only uses it to add, remove and clear timeout events. The send callbacks name their parameter `PushMessageBatch`, the same as its type, which makes them hard to read. The config-load callback uses `nextloadStrategy` with odd casing. I'd like these names to match what they are, so the timeout handling reads clearly. Behavior must not change.

The field `stackAgent` is declared as a `ResponseTimeOutEventManager`, and every use of it is timeout bookkeeping. `stop()` clears it and sets it to null before calling `disconnect()`. `connect` assigns it from the new `PushConnection` and registers the connect timeout under `CONNECT_EVENT_ID`. `onConnected` removes that event by id. `disconnect()` clears it. The ping, bind and unbind ack handlers remove events by response, and `sendMessage` adds the per-message timeout event. Nothing about it is a "stack" or an "agent". Someone reading `stackAgent.removeEventByResponse(message)` has to go back to the declaration to learn what it is. The log line in `sendMessage` already calls it `mResponseTimeOutEventManager`, so the code's own text points to the better name.

I'll rename the field to `responseTimeOutEventManager`, matching its type. Shorter options like `timeoutManager` are possible, but the type name is already used throughout the file and in that log string, so matching it avoids creating a third name. Every read and write is inside this class: the declaration, the assignment from `connection`, the null checks and the calls. All of them have to move together, and the private field keeps the rename local. The comment in `stop()` that says the field is already null before `disconnect()` names the field, so it needs updating or it will point at something that no longer exists. Since it gets longer, I'll wrap it.

In `onSendPing`, `onSendBind` and `onSendUnBind`, the parameter is literally `PushMessageBatch`, so it shadows the type name. It compiles, but `PushMessageBatch.toString()` looks like a static call. I'll rename it to `message`, which the other handlers here already use. The format strings and log tags stay the same, so the log output is unchanged.

`nextloadStrategy` in `onConfigLoad` should be `nextLoadStrategy`. It overrides `ConnectionManager.ConfigLoadListener.onConfigLoad`, so I'll rename the parameter in that interface too, to keep the signature consistent. Parameter names don't affect overriding or callers. Still, any other implementers of `ConfigLoadListener` probably want the same spelling, and I should check for them. The parameter isn't read in the part of `onConfigLoad` I'm touching, so there's no logic to follow.

The edge case to watch is ordering in `stop()`. `closed` is set first. Then the manager is cleared and nulled, then the scheduler shut down, and only then `disconnect()` runs. Because the field is null by then, `disconnect()` skips its own `clear()`. The rename must keep both the null assignment and that order exactly. The same goes for the null guards on every callback path, since late callbacks can arrive after `stop()`. The connect-timeout registration inside the scheduled runnable calls the field without a null check. That is how it already works, and renaming doesn't change it.

Because this is purely a rename, a good test is that the project still compiles and existing behavior is the same. If there are tests, they should check three things. After connect, a connect timeout is registered and `onConnected` removes it. Ping and bind acks remove their pending events. After `stop()`, callbacks don't throw and `disconnect()` doesn't clear the manager a second time. Log output from the send callbacks should be byte-for-byte the same as before.